The settings and receiver code is full of casts that do nothing: values already of the right type get cast again, like preference lookups and typed iterator results. They clutter the code and produce lint warnings. The code should read cleanly with identical runtime behaviour.

In UserCertChangeReceiver, the code that builds the SET_LAYOUT intent casts hashMap to HashMap<Integer, Boolean> before putExtra. hashMap is probably already declared with that type, which makes the cast a no-op. The call should still resolve to the Serializable overload either way, so the receiver of the ordered broadcast gets the same extra. In the logging loop, iterator is an Iterator<Integer>, so casting next() to Integer adds nothing. I drop both casts rather than suppress warnings, because nothing depends on them.

The same cleanup applies to the preference screens. findPreference results assigned to Preference fields need no cast, while the ListPreference and CheckBoxPreference casts narrow the type and must stay. Casting the checkbox field and unwrapping the Boolean twice are redundant too. The build should compile without new warnings, the layout map should arrive intact, and the log output should be unchanged.